The video cover flow on the share screen records no analytics. We cannot tell how often users tap the cover item, pick a local photo, confirm that photo, or confirm a video frame as the cover. We also cannot tell which frame they choose. Product needs these events to measure how the cover feature is used.

TPUTUtil groups tracking helpers in nested static classes. The share-page helpers already have entries such as the NextSure control event and trackMusicEntryShare, which uses trackEvent. The VideoCover class only has an upload helper. The cover activity is being reworked at the same time: it now uses a snapshot thumbnailer with a frame listener, and ImageConfig comes from the imgpicker package. That is a natural point to add events for each cover interaction. I'll add a plain trackEvent for tapping the cover item, following the music entry helper. I'll also add three "VideoShare"/"Button" control events under VideoCover: local photo selected, local photo confirmed, and frame confirmed. The frame event takes the frame's index in the strip, stringified into a CommonMap property, so we can see which positions users favour.

Keeping the page name "VideoShare" matches the sibling helpers, so the events land in the same report. The call sites in the cover activity and the share page still need wiring; I should check that, at the call site, the index is zero-based and matches the adapter's frame list. A test could verify each helper reaches sendControlEvent or trackEvent with the expected arguments, and that the index property holds the decimal string.